In InvDelBackupManager.getInvDelBackupInfo, the local list holding the invoice-deletion backup settings is named as if it held lease-end notice information. This misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, with behaviour unchanged.

getInvDelBackupInfo builds a VOList with initial size 0 and copies login ID, password and other fields from trnCleanupTableMappingVO into an InvDelBackupMVO. It adds that one object to the list and returns it; the comment notes that callers read the settings from index 0. The list variable, however, is called lstLeaseEndNoticeInfoList. That name probably comes from copying another manager, and it suggests the method returns lease-end notice data. Nothing is functionally wrong, but the name misleads.

I am renaming the local to lstInvDelBackupInfoList so it matches the method name and the MVO type. It appears in three places: the declaration, the addObject call and the return. Because the variable is local, no callers or other files are affected, and the exception handling, the VOList construction and the single-element contract stay the same. Existing tests should pass untouched. At most, a test could confirm the method still returns a one-element list whose InvDelBackupMVO carries the mapped login ID and password.